The member-list adapter in the contacts module is named MemberAdapter2. The "2" suffix suggests an older MemberAdapter exists alongside it. It also makes signatures like MemberAdapter2.MemberHolder awkward to read in the group member screen, the item listener interface, the merged group adapter and the UI tests. I want the adapter to carry the plain name MemberAdapter, since that is what callers would naturally reach for. Every reference, including its MemberHolder inner class, should follow. Behaviour must not change: selection, swipe actions, sidebar sections and search should all work exactly as they do now.

GroupMemberFragment builds its list from a SearchAdapter, a SelectAllAdapter and an anonymous subclass of MemberAdapter2. That subclass overrides onCurrentListChanged to refresh the sidebar letters. The fragment's listener implements onItemCheckChange, onItemSetting and onItemDelete, each taking a MemberAdapter2.MemberHolder. The adapter itself is an open Kotlin ListAdapter over MemberSelectedItem that diffs with DiffCallback(env) and hands swipe handling to mItemManger. The only problem is the name. The numeric suffix carries no meaning, and it leaks into every signature that mentions the holder type.

I'm doing a straight rename of the class, moving it to MemberAdapter in the same package, rather than keeping a typealias or a thin subclass under the old name. A shim would keep the confusing name alive and invite new uses of it. Before the rename I need to confirm that nothing else in the project already declares a MemberAdapter in com.drarezo.contacts.adapter, or the rename would clash. In this fragment I update the import, the field type, the anonymous subclass, and the three listener overrides. Those overrides have to match the interface exactly, or Java will reject the @Override annotations. So GroupMemberItemListener changes in step, switching its holder parameter types. GroupMemberAdapter's constructor parameter also changes, because the fragment passes this adapter into it.

RoamingHistoryTest refers to the inner holder type by name, in memberRow's instanceof check and casts, so it needs the same update. Since nothing about behaviour changes, the test should still find a member row by name and get it back as MemberAdapter.MemberHolder. Beyond that, a full build and the existing UI tests passing is the real check. Any reference I miss should probably show up as a compile error rather than a runtime fault.